The speaker list screen still calls the old schedule helper class for its id sentinels, its notification keys and its spreadsheet helpers. Those helpers have moved to a shared actions class, and the export utilities have been renamed. The screen needs to build and behave exactly as before against the current helpers. That covers filtering by talk through encoded group ids, exporting speakers as an importable sheet, and sharing the plain xlsx export. Users should see no change. The speakers workbook they export must stay importable through Settings → Import.

Right now the fragment goes to `ScheduleIntents` in several places. When a group or filter id is an encoded talk, it divides the id by `ScheduleIntents.noneIdSentinel` to recover `talkId` and switches assignment mode off. `isInvalidId` treats anything `<= ScheduleIntents.noneIdSentinel` as encoded. The importable speakers export takes its notification key from `ScheduleIntents.computeKey300(groupId)`, and the plain share uses `ScheduleIntents.fourSentinel`. The sheet itself is filled with `FileExportUtils.writeSheet`, after `lastRow` is decremented on the `IMPORT_SPEAKERS_MS` sheet.

These helpers now live in `ActionUtils`. The new import preference already uses `ActionUtils`, and `SpeakerListTask` is moving from `ScheduleIntents.fourSentinel` to `ActionUtils.fourSentinel`. The `FileExportUtils` entry points are also being renamed elsewhere, for example `shareSheetWithColumn` to `shareSheetWithSide` and `save` to `saveSheetAs`. This fragment has to follow those moves, or it ends up as the one caller still tied to the old names.

I plan to repoint every call site directly. I could keep thin forwarding members in `ScheduleIntents` instead, but then two names would exist for one value, and the next cleanup would have to hunt them down. The condition is that the meanings match exactly. `ActionUtils.noneIdSentinel` has to be the same value the rest of the app uses when it encodes talk ids, or the division would recover a wrong `talkId`. `rankKey300` has to produce the same request code `computeKey300` did, so notifications don't collide. Both still need a look before I rely on them.

I'm also adding a `talkMode` field next to `contactMode` and `assignment`. It defaults to false, so by itself it changes nothing. Other pieces of the fragment will probably set and read it, and I'll check those paths. Some behaviour has to stay exactly as it is. The comparison in `isInvalidId` stays inclusive, so the sentinel itself still counts as encoded. The decrement of `lastRow` before filling stays, and so does the `catch (Error)` that returns false, which stops `sendReadyToImport` from running on a half-written sheet. The sheet name has to remain `IMPORT_SPEAKERS_MS`, because the import preference looks the sheet up by that name.

Tests should cover `isInvalidId` right at the boundary: the sentinel, one below it, and one above it. They should check that an encoded id divides back to the expected `talkId` with assignment off. Another should confirm that the notification key for a given `groupId` is the same as before. Finally, a round trip should show that an exported speakers workbook is picked up by the speakers item in Settings → Import.